The sign-in parcels still carry their own account request and account response types instead of the ones the Play services client library already provides. Because of that, what we put inside a sign-in request and read out of a resolve-account result may not match what the service actually expects. The request and the result should carry the library's own account-request and account-response parcels. The sign-in parcel tests should keep proving that every parcel writes back exactly the bytes it was read from.

Right now `SignInAccountRequest` holds a `p0_2` and `ResolveAccountResult` holds an `r0_2`, and it is unclear what these two types are. `SignInParcelsTest.eachParcelKeepsItsFields` builds each of them from an `Account`, writes every parcel, reads it back through its CREATOR and compares the bytes using a private `bytes` helper. I am switching the request field to `zat` and the response field to `zav`. That means both creators, `FakeSignInService`, `SignInBindersTest` and `SignInServiceClient` have to move as well. While I am there, the client's service action changes to the start action, and the interface descriptor stays as the binder token.

The library types probably expose no getters I can rely on. The binders test can no longer assert on `request.account`, so it compares marshalled bytes instead. I am making `bytes` a public static on `FakeSignInService` so both tests share one helper, and this test imports it statically. I build `zat` with the account, session id 0 and no saved account, the same values the client sends. For `zav` I would rather not depend on a constructor I am not sure of. Instead I begin and finish an empty safe-parcel object header and read it through `zav.CREATOR`, which gives an instance with default fields. The existing `read` helper resets the data position to 0, so that works.

The test should still pin down that each of the four parcels, read back through its CREATOR, marshals to exactly the same bytes. That now includes the nested `zat` and `zav`, so field ids and nesting inside the creators must line up with what these types write. The fake service now answers with a null response, so a missing field 3 must also read cleanly.